A 3D geometry from a user's file needs to work end to end through the model API, and the geometry job test should prove it. Today a work plane's offset such as quickz is read only as a plain number, so a work plane placed at a model parameter like Lz does not evaluate. A feature that fails to build should also keep its error where the user can read it, through the feature's problem("error") node and that node's message. The test should also cover boundary and domain counts, 2D Bezier polygons, and boundary selections by number that survive a save and load.

At the moment WorkPlane.offset reads the offset property with getDouble, from either the feature or the EMF feature. That works for a literal such as "3". A user's file is likely to put an expression there instead, most often a model parameter, and getDouble gives that no meaning. I want the offset to be the property's string, evaluated by the model's parameters. A plain number still evaluates to itself, and "Lz" resolves once model.param() defines it. When only the EMF side is present, I reach the PropFeature through EmfView.entity, so both paths end up in the same evaluate call. Adding parameter lookup to getDouble would be the other option, but that would change every numeric property at once, and I only want to change the offset.

Parameter evaluation brings a new failure: an undefined name. I set quickz to "Lq", which has no definition, and expect the build to throw FlException. The user also needs to see why, so the failure has to remain on the feature. For that I add a GeomError node type, with a "GeomError" id for errors and "GeomWarning" for warnings. It stores a message, details, parameters and a coordinate, builds nothing and never has output objects. The test reaches it through geom.feature("wp1").problem("error").getString("message") and checks that the message ends with "#Lq". I only check the end of the message because the full text is likely to change. How the build attaches the node to the failing feature, and whether it clears the node on a later successful run, are things I still need to check in the sequence code.

The test also pins down entity counts for the 3D sequence. The total is 16 boundaries: six faces from the block, four sides and two ends from the extruded rectangle, and four faces from the revolved circle, which are swept from its edges. There are 3 domains. These numbers depend on the extrude and revolve operations producing the entities swept from their input's. If finalization merged the pieces or dropped faces, the counts would fail, so they also guard the finalization that leaves the work plane objects out.

For 2D I add a second component with two BezierPolygon features. The first is a closed triangle. The second is an open polygon through four points, with type set to "open". Together they should give 1 domain and 6 boundaries: three segments from the triangle and three from the open polygon. The open polygon covers the edge case where segments bound no domain. Its point matrix is given as two rows of coordinates.

Selections by number are the part most likely to go wrong in a round trip. I attach a HeatTransfer physics to geom1 with a boundary condition on boundaries 7, 12 and 16, and one to geom3 with boundaries 2 and 6. Then I save and load the file into a fresh model. Reading selection().entities(2) and entities(1) back confirms that the numbers are stored and restored as they were. That only means something if the numbering is stable between the built geometry and the loaded one, and the existing getAdj comparison already checks that for adjacency before the rebuild.

I keep the error case after the save and reload, so the broken quickz does not end up in the saved file. The test ends with the existing 2D check, in which a block is not offered. The class comment needs to describe the parameter height, the swept entities, the Bezier polygons and the numbered boundaries that come back with the file.